The bar visualizer, fed from the player's audio tee, misbehaves. Bar heights look like noise instead of following the music. Playback can also crash, either with a divide-by-zero before any channel count is known or because the view is redrawn from the audio thread. The visualizer should read the PCM samples correctly, learn the channel count and sample rate from the audio stream itself, and refresh without touching the view from a non-UI thread.

Right now handleBuffer calls buffer.asShortBuffer() on whatever ByteBuffer the tee passes in. The tee hands over a read-only view. Such a view probably comes back in the default big-endian order, so the little-endian PCM samples are byte-swapped, and the computed magnitudes are garbage. The code then divides shorts.length by this.channelCount. Its own comment admits this throws if the value is still zero, because nothing guarantees the media format has set it first. flush(sampleRateHz, channels, encoding) is currently empty, yet that callback is exactly where the audio processor announces its format before any buffer arrives. Finally, the redraw is triggered with invalidate(), and this callback runs on the audio rendering thread, not the UI thread.

I set the buffer's order to LITTLE_ENDIAN before taking the short view. Copying bytes and swapping by hand would also work, but it is pointless. In flush I store channels into channelCount and sampleRateHz into sampleRate. That ties the divisor to the format of the actual stream rather than to media-source events. I also switch invalidate() to postInvalidate(), so the redraw is queued onto the UI thread. I keep the comment next to the division, reworded to say where the value comes from. A test should feed a known little-endian sine through flush plus handleBuffer and check the mono magnitudes. It should also check that a stereo flush halves the sample count, and that redraws happen without a wrong-thread exception.